Several screens each have a private method called bindHeaderViews, but on the invest-success screen it does not bind header views. It reads the money, transaction number and time extras and fills the amount, time, order number and expected-date views. The field that holds the transaction number is called income, and the calendar for the next day is called cc2. These names mislead anyone reading or changing the screen. The goal is for the method, field and local names to describe what they hold and do, with no change to behaviour. Callers must keep passing the same intent extras.

Today, on this screen, bindHeaderViews runs from onCreate after setContentView. It reads three intent extras: "money", "income" and "time". It writes the transaction number into numberDetailView and the current time into timeDetailView. It then builds a Calendar named cc2, adds one day, and formats tomorrow's year, month and day into expectedDateView. The javadoc already calls the income value 交易号, a transaction number, and the view is for the 订单号 (order number). So the field name income contradicts its own comment. It also suggests an earnings figure, which is easy to confuse with the interest calculation further down. The same generic method name appears on other screens with unrelated bodies, so a search for it tells a reader nothing.

My plan is to rename the method to showInvestResult, the field to orderNumber, and the start() parameter to match. I'll also rename cc2 to tomorrow, since that is all it ever holds. I considered renaming the extra key "income" as well, but I'm leaving it as is. The key is a contract between start() and the reader in this method. Changing it here alone is harmless, but any other code that builds this intent with the literal "income" would silently get a null order number. So the key stays, and only the Java identifiers change. The existing comment in start() says the keys must match the ones read back. I'll update it to name showInvestResult. It still lists "income" as a key, which stays true.

Edge cases don't change. Double.valueOf on the money extra still throws on null or non-numeric text. A missing time still reads as 0. Adding one day still rolls Dec 31 over to Jan 1 before the year is read. The onCreate comment says the text views must already be found by initViews before this call. That ordering is unchanged; only the call site's name changes.

Other files need the same treatment. The other screens' bindHeaderViews methods are getting names that match their bodies. Those include the invest list, the flash/auto-login screen, the product list, the detail screens and the wealth screen. Comments that refer to bindHeaderViews must be updated in the same pass so none points at a method that no longer exists. Each method is private, so the compiler will flag any call I miss. Comments won't be flagged, so I'll search for the old name once I'm done.

A test should start the screen with known extras, for example money "100", an order number string and a time. It should assert that numberDetailView shows that exact order number. It should also assert that expectedDateView shows tomorrow's date, including across a year boundary. That confirms the rename left the "income" key and the output unchanged.